Reading a watch's details for a given ward never works: the lookup queries the user table under a key that is never written, so it always fails and the watch info comes back empty. Separately, when a stored row is missing or unparsable, the user and member reads throw before their cursors are closed, leaking database cursors. Watch lookups should find the stored user record, and cursors should be released on every path.

Three readers in UserDatabase follow the same pattern: query TABLE_USER, call moveToFirst, getString(0), parse the JSON into XPToken or XPUser, then call cursor.close(). If the row is absent, getString throws, as the existing comment about "_member_" says. Control then jumps to the catch, and the close is skipped, so the cursor leaks on exactly the path we expect to hit. The third reader, which finds the child whose ward.id matches wardId, queries for "_user_data_". The user JSON is read under "_user_" in the other reader, so this key is probably just wrong, and the find never gets a match. I'll change it to "_user_" so the watch lookup parses the same record.

For the leak, I'll wrap the move, read and parse in Kotlin's use block, which closes the cursor whether the block returns or throws, and have the block return the parsed object. A try/finally in each function would also work but adds noise, and use fits the existing expression style. The later explicit close() calls, including the duplicate one in the watch reader, then run on an already-closed cursor; closing twice should be harmless, but that still needs a look before I rely on it. The catch behaviour stays as it is. A test should seed a "_user_" row holding a child with a known ward id, check that the watch lookup finds it, and check that a missing row still ends in the catch.